Several diagnostics operations misbehave after certain earlier actions. A hybrid battery read leaves the adapter filtering for one ECU, so a later "Read DTC" no longer hears the other ECUs. "Vehicle Info" fails if it is the first thing run, before any code read. When the car answers NO DATA to the pending-codes request, the freeze frame is not read either. A car that keeps answering NO DATA makes the O2 sensor job retry without end. In the lite version, the up event of the menu tap opens a second menu. Each should work cleanly regardless of what ran before.

The engine ECU index is the root of two of these. In Pending/Freeze and in Vehicle Info I set p_curEcuIdx from findEngineEcuIdx(globalVars.dtcMsgs) and then use it directly as an index into dtcMsgs. That list holds whatever the last request left behind. If Vehicle Info runs first it may be empty, or hold something unrelated, so the index is -1 or wrong. The get throws and the catch ends the operation. Pending/Freeze has the same weakness. A NO DATA reply to 07 leaves dtcMsgs holding nothing useful, yet step 3 still indexes it with that stale position.

So I take the engine ECU from BASE_pid_available_list, which describes the ECUs themselves and not the last reply. When the 02 or 09 02 reply comes back, findEngIdxFromGroupedMsg finds the matching entry in the grouped dtcMsgs by header. I prefer this to guarding against -1, which would only hide the fault. The comments need rewording to match. An empty reply can still throw, and the catch block still ends the operation.

For the hybrid path, when cur_CAN_idx passes 2, the step resends cur_cmd before leaving. That does nothing to lift the receive filter it set. Sending AT CRA instead clears it, so the next read sees every ECU. For the O2 job, the start step that clears lv_info and sends "01 01" resets globalVars.g_retries to 0. Probably the retry path returns through that step, so the counter never reaches its limit. Dropping the reset lets the single retry end the job with the "not supported" message. The lite menu double-open lives in the menu touch handling, which I still need to look at.

The tests should pin each case down. After the hybrid log, a Read DTC should show "(2) DTC Codes". Vehicle Info run first should show the VIN row. With pending NO DATA the result should be "(0) Pending codes" and the freeze frame still read. An O2 run with ignition off should end with the not-supported message. A lone ACTION_UP on top_right_img should start no activity.